The core dispatcher no longer matches the rest of the SDK. Callers have moved to a single way of opening SDK views that takes the login view type, or an entry key, hash, params and business. `AppConfig` now lives in the config package, and the SDK callbacks now have typed results. Bring the dispatcher in line so that it compiles again and the logout-to-login flow keeps opening the same views.

In the logout branch the dispatcher reads `AppState.getHadUcid()`. Widget mode calls `JumpUtils.jumpToView` with 60 when the value is 0, 300 when it is greater than 500, and 104 otherwise, and then closes every SDK view. Page mode calls `jumpToPage("login")` and closes only the current view. Those jump helpers are being replaced. `openLoginView(int)` builds a work-type-5 bundle carrying `login_view_type`. `openPage(entryKey, hash, params, uiBusiness)` picks work type 8 only for "pay" and 2 otherwise. So I map the three widget branches onto `openLoginView` and keep the same numbers. I call `openPage("login", null, null, "login")` so the entry key and the close-callback business are both "login". The `closeAll`/`closeView` calls stay as they are. The `AppConfig` import moves from `lib.common` to `lib.config`, while `ToastUtil` stays in `lib.common`.

The anonymous callback's `callback(Integer, Object)` has to become `callback(Integer, LibCallBackType)` to match the now-typed interface, the same way the register controller's callbacks switch to `String` or `ApiResponse`. The cast that follows becomes redundant but does no harm. A test should check that logout in widget mode produces `login_view_type` 60, 300 or 104 at the boundaries 0, 500 and 501, and that page mode sends `h5EntryKey` "login" with work type 2.